The list library's SimpleDelegate and ListViewHolder now take type parameters. LinearInvisibleDelegate still extends the raw SimpleDelegate and returns a bare ListViewHolder from onCreateViewHolder, so it no longer compiles. It needs to build against the generic API again, with no change in behaviour.

LinearInvisibleDelegate extends SimpleDelegate with no type arguments. Its accept casts the item to LinearInvisible without checking, and onCreateViewHolder returns ListViewHolder by delegating to createHolder. Now that SimpleDelegate and ListViewHolder are generic, both the supertype and the override's return type fail to compile. LinearInvisibleHolder probably already extends ListViewHolder<Any>, the same as the other holders.

I'm following the pattern used in the grid delegates: extend SimpleDelegate<Any, ListViewHolder<Any>> and declare the override to return ListViewHolder<Any>. Narrowing the type to LinearInvisible and its holder would let me drop the unchecked cast. But accept takes Any?, and the item and holder types probably also flow through the adapter's mixed item lists, so that is a bigger refactor. For now, keeping Any holds behaviour the same: a non-LinearInvisible item still throws ClassCastException. Two things need a look: that createHolder's return type is a subtype of ListViewHolder<Any>, and that nothing else in this file uses the raw types. The main check is that it compiles, plus a quick test that accept still works and a view holder is still created.